Every screen tracker calls `uiTracker.trackInteractionTap`, but each one uses its own argument names for the same three things. The search tracker uses `screen`/`element`, and other trackers use `view`, `component`, `section`, `locationId`, `control`, `windowName` and so on. The tap-tracking call should take one consistent set of named arguments everywhere (screen name, element name, value), so callers read the same way and stop drifting apart.

In this search tracker every call to `uiTracker.trackInteractionTap` passes `screen` and `element` as named arguments alongside `value`. The recently-viewed, trending, suggested, filter and grid events all follow that shape. Other trackers across the project use different labels for the same positions, such as `view`, `component`, `section`/`interaction`, `sourceLocation`, `locationId`/`elementValue`, `control`/`identifier` and `windowName`/`uiElementName`. A few, like the variant-selection and shop trackers, already use `elementName`. The `UITracker` signature is settling on `screenName`, `elementName` and `value`, so every caller has to be renamed to match or it stops compiling.

I'm only renaming arguments here. The screen strings, element strings and value expressions stay exactly as they are, including the lowercased `plp_$search` and `search_$search` screen names and the multi-grid/single-grid choice. That keeps the analytics payload unchanged.

Adding an overload per old name would just preserve the inconsistency, so I'm not doing that. Since these are named arguments, the compiler flags any caller I miss, and the remaining trackers probably need the same rename.

Tests for this tracker should verify that `trackInteractionTap` receives the same screen, element and value strings as before for each event.